The view-binding constructors for our fragments, starting with LiveFragment, put an explicit cast in front of every Utils.findRequiredViewAsType call, even though the call already receives the wanted class and yields that type. The casts repeat the type twice on each line, clutter the binding code, and raise redundant-cast warnings in the IDE and lint. Please clean these up across the fragment binding classes so each field assignment states its type only once. Runtime behaviour must not change: the same view IDs bind to the same fields, and a wrongly typed view must still fail with the same descriptive error.

Right now the LiveFragment_ViewBinding constructor assigns thirteen typed fields, from mTxtError through mIconHighSpeed, by calling Utils.findRequiredViewAsType with the source view, an ID, a field description such as "field 'mTxtError'", and a class literal like LamborghiniTextView.class. Each result is then cast again by hand, for example (LamborghiniTextView) or (LinearLayout). The fields declared as plain View, mRePreview and v_divider, already go through Utils.findRequiredView with no cast, and the comment above them says so.

The cast is redundant because the class literal already tells findRequiredViewAsType what type to return. As I understand its declaration, it is generic in that argument and returns T, so the compiler already knows the result is, say, a RelativeLayout for mLnHighSpeed. The extra cast adds nothing at runtime, since the method does its own checked cast and reports a readable error with the field description when the view has the wrong type. It only produces warnings and makes each line longer. That is the whole cause. Nothing is broken, but the warnings add noise that can hide real ones.

The fix is simply to drop the leading cast on each findRequiredViewAsType assignment and keep the ID, description string and class literal exactly as they are. I considered the other form already in the file, switching everything to findRequiredView and casting that, but that loses the descriptive type-mismatch message and turns a clear binding error into a bare ClassCastException. Going the other way, giving the plain-View fields a class argument, would change their behaviour for no gain. So the plain-View lines stay as they are, and only the casts go.

There is one edge case to check. Removing the cast only compiles if each field's declared type is the class literal's type or a supertype of it. If any field were declared as a narrower subtype than the class passed in, the old cast would have been doing real work, and dropping it would break the build. I need to look at the field declarations in LiveFragment, for example that mVideo really is a Preview and mLnHighSpeedBG an ImageView, rather than assume they match. The compiler will catch any mismatch, so a clean build is the real check. I also keep the order of the assignments unchanged so nothing else shifts.

The same pattern repeats in the other binding classes: LiveFragmentV2_ViewBinding, ModeFragment_ViewBinding, ManualFragment_ViewBinding, ManualTempFragment_ViewBinding, and probably more. Doing only one file would leave the warnings and the mixed style in place, so I apply the same removal everywhere findRequiredViewAsType is cast. In those files too, the fields fetched with findRequiredView, such as mLnHighSpeed in the V2 binding or mRlPickerDrivingSensor in ModeFragment, keep their uncast form. The IDs are not touched either, even where they differ between similar fragments, such as R.id.title here and R.id.txt_title in the V2 binding.

As for verification, the main guard is that the project compiles with no new errors and with the redundant-cast warnings gone for these classes. A test should inflate each affected fragment's layout, run the binding, and confirm that every field is non-null and of the expected type. A second test should bind against a layout where one ID holds the wrong view type and confirm that the failure still carries the "field '…'" description, which shows the descriptive error path is unchanged.